The air plug's smart thermostat screen and its temperature-set screen each list the cooling and heating modes separately. Each also separately picks a default mode from room temperature. These copies can drift apart. Both screens should always offer the same modes and choose the same default.

Today AirPlugSmartThermostatActivity.onCreate builds its own mode lists: the cold and hot button strings, with ids 1 and 4. Its getModeIdByRoomtemp returns heating (4) when dev.airPlug.room_temp is below 20. Otherwise, and whenever dev or dev.airPlug is null, it returns cooling (1). AirPlugTemperSetActivity repeats the same lists in its onCreate and the same rule in getDefaultMode. The data lives in two places, so any edit to modes or the threshold has to be made twice.

I plan to keep one copy as package-level static helpers on AirPlugTemperSetActivity: one fills the name and id lists from a Context, the other maps a DevInfo to a mode. The thermostat screen then calls those helpers. I could use a shared base class, but these activities extend different parents, CommSmartThermostatActivity and CommTemperSetActivity, so static helpers fit better. The helper must keep the null checks and the strict "< 20" comparison. A test should check that both screens yield ids 1 and 4 in that order, and that room_temp 19 gives 4 while 20 or a null device gives 1.